When pulling to refresh, the last sport sync time is recorded as soon as the step data finishes syncing. Later steps in the sync chain, sleep and then sport mode, read that time to decide where to start. They can therefore skip records or start from the wrong point. The time should be recorded only once the whole chain has finished.

Right now the step-sync success callback does three things: it starts syncSleepData, posts an UploadSportDataRunnable, and calls mDbUtil.updateLastSyncSportTime(mDeviceBean) straight away. The chain then moves on to sport mode, and syncSportModeData is passed mDeviceBean.getLastSyncSportTime(). That value may already be the fresh timestamp from this same refresh, so the window being requested is wrong. The fix is to stop writing the timestamp in the step callback and write it only where the chain ends.

The chain has two ends. When canShowSportMode is 0, it ends in onSyncSportModeFinish, after saveData and readStepsObject. Otherwise it ends in the else branch that calls mPtr.refreshFinish directly. Both ends need the update just before refreshFinish, and I'll add a short comment explaining why it is deferred. The failure paths in between probably should not update the time, but I still need to check that. A test should confirm that syncSportModeData receives the previous sync time and not the one just written, and that the time still gets saved when sport mode is unsupported.